The quiz result view and the score list are hard to read and maintain. They use terse or cryptic names such as `p`, `h`, `lRight`, `correct_percentage` and a score-view method called `c`. These should become descriptive, conventionally cased names, with no change to what users see.

In QuizResultView the percentage is held in a one-letter `p`. It comes from `correct` and `total`, is truncated by the int cast, and is then banded at 80 and at 50 for the title text. The score view's fill animation is triggered through a method named just `c`, which says nothing about what it does. I'll rename the local to `percent` and give the method a descriptive name, `animateProgressFill`. I'll also drop the second `(float)` cast on `total`: once `correct` is a float, the division already promotes, so the truncation and the NaN or infinity behaviour for a zero total stay the same. The bands and messages stay as they are.

Renaming the method means its declaration in the score view class and any other callers probably need updating too. The same cleanup applies in QuizScoreActivity, where `lRight`, `h` and `correct_percentage` become `rightLayout`, `holder` and `correctPercentage`. A test should pin that 2 of 3 still shows 66%, and that 80 and 50 land in the right bands.